The spawner wither's secondary heads fire their skulls from the wrong head. When head i fires, either at a random point or at its tracked target, the skull comes out of a different head than the one that is aiming and whose cooldown gets reset. Each head should launch its own skulls so the attacks look right and line up with the head doing the aiming.

In the head-update loop, head i keeps its state in field_82223_h[i - 1] and field_82224_i[i - 1]. That shows i is already a 1-based head number. Yet both launchWitherSkullToCoords and launchWitherSkullToEntity receive i + 1. The skull's origin is therefore computed for the next head over, and for the last secondary head it probably points past the valid head range. I infer that the launch helpers take the same head number as the loop, because the arrays are indexed with i - 1. I still need to check how the helpers turn that number into a head position.

The fix is to pass i itself to both launch calls and leave the loop and array indexing as they are. Changing the loop bounds instead would shift every other index. The same i + 1 mistake is being fixed the same way in the Christmas and coal withers. A test should check that a skull fired by head i spawns at head i's position, for both the random-point shot and the targeted shot.